The view binding classes for the tab fragments, including Tab2Frament_ViewBinding, call helpers through the unclear names butterknife.b.c and c.c. They also implement Unbinder but lack its unbind() method. The bindings should use Butter Knife's public helper API and fully satisfy the Unbinder contract, so the classes compile against the standard library and are readable.

Right now Tab2Frament_ViewBinding imports butterknife.b.c. Its constructor fills topbar, rv and rv1 through c.c(view, id, description, class). The class declares Unbinder, but the only thing in its body is that constructor, so it has no unbind(). I'll point those three lookups at Utils.findRequiredViewAsType from butterknife.internal and keep the ids, the "field '...'" descriptions and the target classes (QMUITopBarLayout, RecyclerView) as they are. c.c looks like the find-and-cast-required helper, so I'm not splitting it into separate find and cast calls. That split would only matter where the same view also needs a listener, as with the zhongshi and xishi_btn click bindings in HomeFrament_ViewBinding.

I'll add an empty unbind() with @Override. The bindings keep no fields of their own, so there is nothing to clear. Tab3, Tab4, HomeFrament, the activities and other bindings need the same treatment. A test should confirm that each target field receives the view with the matching id and declared type. It should also confirm that unbind() can be called without error.